Fragments and controllers still identify their controllers by a key nested in `BaseController`, and the refresh checks are split across several differently named `BaseActivity` helpers (`containsRefreshable`, `isRefreshNeeded`, `isRefreshed`). The naming is inconsistent and confusing. The wanted outcome is one controller-key type under the base view interface and a single refresh-check helper, used the same way throughout, without changing any behaviour.

Right now `ChooserNavigation_Base` takes its `controllerInstanceKey` as `BaseController.ControllerInstanceKey`. In `refreshContent` it calls `super.refreshContent`. Then, only while `data().isRefreshing` is false, it asks `BaseActivity.containsRefreshable` whether `PART_CHOOSER_SELECTION` or `PRICE_CONFIGURABLE` is among the refreshables. Sibling classes do the same thing through other names: `Chooser_Base` calls `isRefreshNeeded(null, …)` and `ProjectFragment` calls `isRefreshed`. Three names for one question make readers suspect three different meanings. The key type sits under `BaseController`, even though callers such as `ProjectFragment.onAttach` treat the controller as a base view.

I am moving every caller to `BaseView.ViewKey` and a single `BaseActivity.shouldRefresh(refreshable, vararg refreshables)`. In this file that means swapping the import, the constructor parameter type and the two call sites. The `isRefreshing` guard and the branch bodies stay exactly as they are. Subclasses such as `ChooserNavigationThemes` and `ChooserNavigationAccessories` need their `CONTROLLER_KEY` repointed to `ViewKey`. The enum constants keep their names.

One edge case: `Chooser_Base` passes `null` as the first argument, so `shouldRefresh` probably has to accept a nullable refreshable and keep whatever meaning `null` had before. I still need to check that. A test should confirm that `PART_CHOOSER_SELECTION` and `PRICE_CONFIGURABLE` still trigger their refreshes, that the `null` case behaves as before, and that nothing refreshes while `isRefreshing` is true.